On the Facebook auto-post preview screen, the preview image sometimes never appears. If the user leaves the app (for example by switching apps or turning off the screen) while the preview is still loading, then comes back, the image area stays empty. The request is dropped when the screen goes to the background and is not sent again on return. It is only sent when the screen is first created. When the user returns before the image has loaded, the preview should load again. This matters because users currently see a blank preview with no way to recover except reopening the screen.

Right now onPause cancels mGetFacebookPreview every time through cancelWebRequest. The only place sendGetFacebookPreview runs is onCreate. If a pause happens before the bitmap arrives, the success callback sees request.isCanceled() and returns early, so mPhotoView never gets an image. onResume only sets the screen name for tracking. The comment in onPause describes this gap. Not cancelling on pause would leave a request running in the background and updating views while paused. I'd rather keep the cancel and resend on resume. Resending on every resume would also be wasteful, because it would refetch an image that is already shown.

So I'll track whether a request is outstanding. sendGetFacebookPreview marks it pending. The success path clears the flag after the cancelled check, because a cancelled response must not count as complete. The error path clears it too, so a failed load is not retried over and over on each resume. In onPause I copy the pending state into a separate resend flag before cancelling. I keep two flags because onResume needs to know what happened at pause time. On resume, if that flag is set, I clear it and re-read the uid, AutoPostType and page name from getIntent().getExtras(), the same keys onCreate probably uses. Then I call sendGetFacebookPreview again. That call shows the progress dialog again. onPause doesn't touch the dialog, so I should check whether the old dialog is still up and whether showProgressDialog handles being called twice.

The first onResume after onCreate finds the resend flag false, so it doesn't send twice. A test should pause the screen before the response arrives and check that resuming sends one new request and the image appears. It should also pause after the image arrives and check that resuming sends nothing. Finally, it should check that after an error, resuming does not retry.